The identity-verification screen has confusing names in its photo handling. The front and back card message views are called "cart" instead of "card". The directory that holds captured photos is named as if it were an image path. The actual image path is carried in an all-caps variable, IMAGE_FILE_DIR, which reads like a constant for a directory. This makes the capture and upload flow hard to follow and easy to misread. The names should say what each value really is, and they should match the profile screen's matching photo code. Behaviour must not change.

I want to fix the naming in the verification activity's photo code. Right now it misleads anyone reading it. The two LinearLayout fields bound to verifiedNewUI_cardTopMsg and verifiedNewUI_cardBottomMsg are named cartTopMsg and cartBottomMsg. Every neighbouring field uses "card": cardTopLayout, cardTopImg, cardBottomClose and so on. The resource ids say "card" too, so "cart" is plainly a typo. It shows up in the clear handlers for the close buttons and in the upload success branch, where the message view is shown or hidden.

The second problem is in createTakePhotoFile. The local named imagePath is actually the "take_photo" directory under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The method calls mkdirs on it and then creates "default_image.jpg" inside it. Meanwhile the string that really is the path to an image file gets called IMAGE_FILE_DIR. That happens in both the TAKE_PHOTO_CODE and TAKE_GALLERY_CODE branches of onActivityResult, and as the parameter of uploadFile. So the names are inverted: the directory is called a path and the file path is called a directory. The all-caps form also suggests a constant when it is an ordinary local. Inside uploadFile the File built from that string is called dir, even though it is the image handed to Luban.load.

My plan is a straight rename. The message views become cardTopMsg and cardBottomMsg. The directory becomes photoDir. The path string becomes imagePath everywhere it appears: both result branches and the uploadFile parameter. The File in uploadFile becomes imageFile. I considered leaving IMAGE_FILE_DIR and only fixing the directory local, but that would leave a misleading name in the method every caller goes through. Reusing imagePath for the string only works once the directory local no longer has that name. Both live in different methods, so there is no clash either way, but the meanings must not be swapped.

The profile screen has the same createTakePhotoFile and onActivityResult code with the same inverted names. I'll apply the identical renames there, photoDir and imagePath, including its uploadFile parameter, so the two screens read alike. Whatever else that method does still needs a look when I touch it. I should also check for any other use of the old field names in this activity, such as restoring state or other click cases. The compiler will catch misses, since all of these are fields, locals or parameters.

Nothing about control flow should move. The API 24 check still picks mCurrentPhotoPath. Older versions still resolve urlImg through KFileUitl.getRealFilePath, and a null result still shows the toast and breaks. The gallery branch keeps its two toasts. The cardType routing in the upload response still sends 0 to the front slot and everything else to the back. Luban still receives a File built from the same string. The close handlers still clear the picture, hide the close button and re-show the message view. The success branch still does the opposite.

There is no new behaviour to test, so the real check is that the project compiles and the screen acts as before. I'll capture a front and a back photo on a device at API 24 or higher. I'll pick one from the gallery, and remove each with its close button. Each time I'll confirm the message view hides after upload and reappears after clearing. If older-device coverage is available, I'll also run the pre-24 capture path to confirm the resolved path still reaches uploadFile.